The zero-query group action listener still implements a project-local CoroutineBlock interface and launches its toggle update through the Coroutines2 wrapper. The rest of the codebase is moving to the standard Kotlin function types and the kotlinx.coroutines launch builder. This listener should do the same, so callers that expect a two-argument Kotlin function can accept it and the project-local aliases can be retired.

ZeroQueryGroupActionListener dispatches on kind. For kind 0 it casts the arguments to a RecordItem and a Boolean, gets the fragment's CustomZeroQueryGroupViewModel, and launches a CoroutineTask in the view model scope. It does this through Coroutines2.launch, passing KeyboardDefaults.defaultSettings, a null start and the mask value 2, then returns unit at once. Any other kind opens the edit/delete popup for the RecordItem and its anchor View. The class implements CoroutineBlock, which is a local name. Sibling classes such as ReceiverFunction and SwitchFunction are switching to Function2, and UserDictionaryDialogListener now calls BuildersKt.launch directly, so this class should match them.

I'll declare Function2 and import kotlin.Unit and Function2. The launch call moves to BuildersKt.launch with the same arguments, including the mask value 2, so the context and default-start behaviour stay as they are. I'm not rewriting it as the explicit four-argument form used in CandidateOrderClickListener, because that would change the arguments for no gain. I still need to check that BuildersKt resolves in this package and that whoever registers this listener accepts a Function2. A test should check that kind 0 returns immediately and that the view model receives the toggle, and that other kinds still open the popup.